The conference screen's button for going back to single calls, which resumes every joined call, needs to read the conference's current list of call sessions and actually take each call off hold. Calls must come back active without the user retrying, and one failing call must not block the others.

Today the listener reads `conference.conferenceCalls`, but the conference activity now keeps its sessions in `callSessions`, so the listener has to follow that field name. For each call it asks `SipHome.sipService.resumeCall(callId, 0)`. I want to switch to `reinvite(callId, true)`, which probably sends a re-INVITE with the unhold flag set. That seems to be the service's path for releasing a local hold, and it is likely what the in-call hold toggle uses. I'll confirm this against the service interface before relying on it. I am keeping the rest of the listener as it is: the per-call try/catch, and resetting the `conf_HOLD` preference to false after each successful call.

When the list is null, nothing is resumed and the screen stays open, and that stays the same. An exception on one call is swallowed and the loop moves on to the next. A test should put two calls on hold, click the split button, and assert that `isLocalHeld()` is false for both and that `conf_HOLD` is false.